The adapter in the favorites package that shows collected ingredients is called ProductAdapter. Yet it works on Ingredient items and serves the ingredient favorites screens, not products. The misleading name invites mix-ups with the real product adapters. It should carry a name that matches what it displays.

ProductAdapter extends ArrayAdapter, takes an Activity and a List, and imports org.solmeto.model.Ingredient. Here FavoriteHandler uses it for activity.collectedList when m.what is 2. When m.what is 3, it casts that list's adapter back to ProductAdapter to call notifyDataSetChanged. FavIngreHandler does the same for its listView. The real product lists use ProductListAdapter, so having both ProductListAdapter and ProductAdapter is confusing. The fix is a plain rename to IngredientAdapter, moving the class file to match. I am not adding a new class and leaving the old one beside it, because that would only leave two names for the same thing.

Every use site has to change in step: the class and constructor names, the import in FavIngreHandler, the construction and cast in both handlers, and any other references in the project. I will search for those. A cast I miss would still compile if the old class lingered, then fail at runtime, so the old class has to go completely. No behaviour changes. A check should confirm the collected and ingredient-favorites lists still render and refresh after a removal.